The popup-menu listener for download items is hard to read because its `onClick` parameters carry each other's names. The menu label is called `index` and the integer position is called `text`, so the branches read as `text == 0` and `text == 1`. The file paths also carry needless `(Object)` casts. The listener should read the way the comment above it describes: entry 0 removes the task and its file, entry 1 zips and shares it. It should also match the naming the other adapters' menu listeners use. Behaviour must stay exactly as it is.

Today `onClick(PopMenu dialog, CharSequence index, int text)` null-checks `dialog` and the `CharSequence`. It then branches on the int, which it calls `text`. Position 0 removes the task, drops it from the adapter's list, deletes the file under the download folder and refreshes the list. Position 1 builds a zip path from the stripped save name, zips the file and shares the archive through the adapter's activity. The logic is right, but the names are swapped. Anyone reading `text == 0` would think a string is compared to a number. The `ApkAdapter` listener already declares `(menu, text, index)`, so the two disagree.

I keep the parameter order and types, since they come from `OnMenuItemClickListener`, and only rename them. The `CharSequence` becomes `text` and the int becomes `index`. Both comparisons and the `checkNotNullParameter` call follow the new names. The null-check message is an unreadable byte-table value, and I leave it untouched. I also drop the `((Object) ...)` casts around `getSaveName()` in the delete path and the zip source path. Concatenating a `String` yields the same result with or without the cast, including when it is null. So this is purely cosmetic, and nothing about null save names changes here. The same cleanup is going into `DownloadAdapter.openFile`, and nearby adapters are swapping magic numbers for named constants, so this fits that tidy-up.

No behaviour should move. A test should pin this down. Choosing the first menu entry removes the task, drops it from the list and deletes the file under the download folder. Choosing the second writes the `.zip` into the storage root and shares it only when zipping succeeds. The return value of `onClick` should also stay the same as before.